The callbacks for network requests in the personal info screen and the business circle adapter have meaningless names (PersonalInfoFragmentClosure, PersonalInfoFragmentClosure5, PersonalInfoFragmentClosure6, BusinessCircleAdapterClosure). Nothing in a name says which request it handles, so anyone reading or changing the district, avatar, video or track-create flows has to open each class to find out. Each callback should be named after the request it serves.

In PersonalInfoFragment, the district update enqueues PersonalInfoFragmentClosure, the avatar update after the progress dialog closes enqueues PersonalInfoFragmentClosure5, and the video update enqueues PersonalInfoFragmentClosure6. BusinessCircleAdapter's trackCreate call enqueues BusinessCircleAdapterClosure. All of them extend ReCallBack<BaseVo2> and hold a reference back to their owner. The numeric suffixes only follow the order of the calls in the fragment, so the names carry no meaning at all. I want each class named after its request: district, avatar and video update callbacks in the user package, and a track-create callback in the navigation package.

Each call site has to switch to the new class name in the same step as the class files are renamed and moved, or the build breaks. The old-to-new class mapping does not simply follow the call sites. The class once passed for districts becomes the avatar callback, Closure5 becomes the video one, and Closure6 becomes the district one. So I need to check each class body and make sure any handling it does, beyond the constructor, fits the request it will now serve. A build plus a quick run of the district, avatar and video updates should confirm that each response is still handled as expected.